The code in LoadDataService and several neighbouring classes carries leftover noise that makes it harder to read and maintain. Logger calls wrap strings in redundant (Object) casts or pass empty new Object[0] varargs. Anonymous comparators use meaningless parameter names like obj and obj1. findViewById results are cast when that isn't needed. Magic numbers stand in for named platform constants. I want this cleaned up into idiomatic, readable code with no change in behaviour.

In LoadDataService, two anonymous Comparators sort copies of the server lists and the VIP server lists by ping time. Each takes parameters named obj and obj1, which say nothing about their role. Renaming them to first and second makes the order of the subtraction obvious, so it reads as ascending at a glance. I'm leaving the subtraction itself, the int cast and the raw Comparator type alone. Fixing those would be a separate change, and this pass is meant to keep behaviour identical. The load-timing callbacks pass a concatenated String to Logger.printer.print through an explicit (Object) cast. That cast is probably there only to pick an overload. It needs a check that print has no String overload that behaves differently. If it doesn't, dropping the cast changes nothing at runtime.

The same cleanup applies across the project. The (Object) casts on Logger.printer.log go. So does the trailing new Object[0] on Logger.log and CommonUtils.logDebug, which is an empty varargs array. The literal 26 becomes Build.VERSION_CODES.O, 0 becomes Toast.LENGTH_SHORT, and the casts on findViewById results are dropped, which relies on its generic return type. No test should see a difference: the same sort order, the same log text, the same branches. A compile plus a quick check that the sorted order and the log output are unchanged is enough.